The ad preferences helper still reaches the per-account preference store through an older account-preferences accessor. The rest of the app is moving to the shared component preference manager for uin-scoped settings. This helper should use the same access path as the other account-scoped settings.

Its behaviour must not change:
- The ad cookie and the stored long values stay keyed to the logged-in uin.
- An empty cookie is still never written.
- A value of -1 is still treated as "absent" and never stored.
- A missing store still gives null or -1 and nothing is written.

Today every method in GdtAdPrefs looks up a SharedPreferences for the current account with AccountPreferences.getPreferences, passing BaseApplication.getContext() and LoginData.getInstance().getUin().

- getGdtAdCookie reads "gdt_adv_cookie" with a null default.
- loadLong reads the given key with a -1 default.
- The two writers only write when their guards pass. The cookie writer needs a non-empty string. The long writer needs a non-empty key and a value other than -1. Both also need a non-null store, and both commit synchronously.

The only thing I want to change is where the store comes from. It should use PreferenceManager.getPreference from the shared component utilities, with the same context and uin arguments.

I could cache the SharedPreferences in a static field instead of fetching it on each call. I won't, because the uin can change when the user switches accounts. Re-resolving on every call keeps the per-account scoping correct. I'll also keep the save methods' existing shape: they check the store for null and then fetch it again to edit it. That keeps the change a pure substitution, and all the guard conditions stay exactly as they are.

The risk I need to check is whether PreferenceManager.getPreference for a given uin resolves to the same backing file as AccountPreferences.getPreferences did. If it doesn't, a previously saved cookie or timestamp would silently read back as null or -1 after upgrade. Callers would then treat it as absent. I also need to confirm the new accessor can return null the same way, so the null branches still mean something. Beyond this class, other callers of AccountPreferences probably need the same move before the old accessor can be retired. That is in line with the related cleanups planned alongside it, such as consolidating the VipReminderService reports into a single report call.

A test should pin down the following, all with a logged-in uin:
- A non-empty cookie written through the cookie writer is returned by getGdtAdCookie.
- An empty cookie leaves an earlier stored cookie intact.
- loadLong returns -1 for an unknown key.
- Saving -1 or using an empty key writes nothing.
- With no store available, reads return null or -1 and writes do nothing.

If feasible, one more test should seed a value through the old accessor and read it back through the new path, to show that existing data survives.